The permission request helper in PermissionsHelp casts each of its three result callbacks (accepted, denied, forever-denied) to Consumer<PermissionResult> even though the declared variable type already fixes that. The casts are noise and trigger redundant-cast warnings. The callbacks should read as plain lambdas and behave exactly as before.

Right now the method builds three callbacks, acceptedComsumer, deniedComsumer and foreverDeniedComsumer, and each lambda is wrapped in an explicit (Consumer<PermissionResult>) cast. The left-hand side is already declared as Consumer<PermissionResult>, so the compiler can infer the lambda's target type from the assignment alone. The cast adds nothing, and IDEs and linters flag it as redundant. Dropping the cast from all three assignments leaves each lambda body untouched: the dismiss of askDialog, the null-or-empty check on permissions, and the calls to denied, foreverDenied or showToast all run as they do today.

I am not renaming the misspelled "Comsumer" variables here. They are local, and renaming them would widen the change for no functional gain. This edit does not change behaviour, so no new test is needed. What matters is that the code still compiles and the existing accept, deny and forever-deny paths still dismiss the dialog and reach the same callbacks. Similar casts in other files probably get the same cleanup, but that still needs a check.